On the album screen, tapping the play button of a paid chapter does nothing for a listener who is neither a gold member nor has auto pay on the book. Such listeners should be asked through the pay tip dialog. Members and auto-pay books should be paid without also getting that prompt.

When a voice needs confirmation, the play handler in AlbumDetailAdapter checks whether the user is a gold member or the book has auto pay, and whether mLoadingView is non-null. Only then does it do anything: it calls VoiceBusiness.requestPay and, in that same block, PayTipDialog.showDialog. So members get a silent payment plus a prompt they do not need, and everyone else gets nothing, which the old comment states outright. The cause is the misplaced dialog call. I will make showDialog the else branch of that condition rather than adding a separate check. That way the two outcomes cannot overlap, and the comment can say the same thing.

One case changes quietly. A member or auto-pay book with no loading view now gets the dialog instead of nothing, which seems the better fallback. The test should start as a fresh guest, open the album at a paid chapter and click its rl_voice. It should then assert that the next started intent targets PayTipDialog, which the test probably sees as an activity launch.